In the aging-detail screen, the code that turns the cursor's date strings into calendars for the list rows still carries explicit casts to Calendar on the results of the date-parsing helper. The casts are noise and should go, with rows showing exactly the same dates as before.

In the loop that fills `listele`, each row's date and due date come from `UtilBlt.TarihCevir(k.getString(3), "yyyy-MM-dd")` and the same call on column 4. Each result is cast to `Calendar` before `DateFormat.format("dd.MM.yyyy", ...)` formats it. Dropping the casts only compiles if `TarihCevir` is declared to return `Calendar`, which is probably the case given how the result is used. I still need to check its signature. If it returns something broader, it is the helper's return type that needs fixing, not this call site. The casts add nothing at runtime if the type already matches, so removing them leaves the logic unchanged.

I am leaving the date parsing and formatting alone. The edge case to keep in mind is a null or badly formed date string. Whatever `TarihCevir` returns for that is passed on as before, so the behaviour does not change. A test should confirm that a row with, say, "2023-05-01" still shows as "01.05.2023", and that the due-date text still ends with " - (" plus column 5 plus ")".